Sharing a post from the feed opens the chooser with only the title as the subject, so apps that read the message body receive nothing. The body should carry the post's title, then a line break, then its description. Separately, the gap between photos in a post's photo strip should stay the same after the feed is scrolled and rows are reused, rather than changing on rebind.

The share test checks that the chooser wraps an ACTION_SEND intent of type text/plain with the title as EXTRA_SUBJECT, and nothing more. Since the adapter does not fill in the body, I want the test to expect an EXTRA_TEXT of exactly "کافه کتاب\nیک کافه دنج با کتاب‌های خوب", which is title, a newline, then description. I am renaming the test to match. The adapter's share handler needs to build that string. Nothing should change for the subject.

For the photo strip, the current test checks an 8 px gap and horizontal scrolling on the first bind only. Spacing that is set up inside the bind path would probably stack each time a holder is rebound, so a single bind cannot catch it. I am extending the test to scroll the feed to row 4's top and wait until there are 7 children and row 6 is no longer a progress bar. Then I check that the gap is still 8. Alongside this, the adapter's delete and report handlers look up posts.indexOf(post) instead of the bind-time position. The report dialog text is corrected, and a new test covers acting on rows after a deletion.